The horizontal video strip cell and the mart/tab cells no longer compile against the reworked recycler view, tracking and cell-tag APIs. The cells should build again and keep their current behaviour: same items, convertView, subscription order and impression logging.

In the scroll image box cell, the code configures HorizontalVideoRecyclerView through setItems and setConvertView, then subscribes it with VideoDisplayUtil. The recycler view probably now exposes items and convertView as Kotlin properties, so the setter calls no longer resolve. I assign them as properties, in the same order. The comment requires the subscription to come last, after items and convertView are set, and that ordering must hold. The same rework appears in the other cells. Live11 uses this.items and this.convertView, and the tracking calls take setSubItems.

For tracking, setSubItems(ArrayList()) probably cannot infer its element type any more. I pass ArrayList<Any>() explicitly, matching the price-compare cell. I'd rather make that one explicit type argument than change the parameter type on TrackingData. Other call sites, such as the grid scroll list of snapshots, still need a look. A test should check that the item view gets tracking data that is shown and has an empty sub-item list, and that the strip autoplays only after items are set.